The DAO write and delete methods declare a broad ValidationException when the only validation failure they can raise is a value exceeding a column length limit. Callers therefore cannot tell this case apart from other validation errors. The throws clauses and docs should name the precise length-limit failure. That lets callers handle it specifically and keeps signatures consistent across the DAO layer.

In this DAO, deleteByPortfolioSteps and the saveBo override declare ValidationException alongside SecSignerException, SQLException and DatabaseException. The javadoc only says "if a validation error occurs". saveBo just delegates to super.saveBo. The validation that can surface here probably comes from the base layer's length checks on column values. Other DAOs that go through insertRecord, insert, updateBo and saveInBatches are moving their signatures to LengthLimitException, and the base class's deleteByBo and updateBoDefault move as well. So this file has to follow. Otherwise the saveBo override would no longer match what the parent declares, and the callers' throws clauses would stay vague.

I keep the behaviour as it is and only narrow the declared type, both in the throws clause and in the @throws tag. The other checked exceptions stay in their current order. The imports for ValidationException and LengthLimitException need a look. Whether LengthLimitException is a subtype of ValidationException also needs checking, because that decides whether existing catch blocks in callers still compile. Compiling the project is the main check. A test could save a signer with an over-long field and assert that LengthLimitException is thrown.